In the home video comment dialog, replying to a top-level comment whose replies have not been expanded yet does not work. After the reply is posted, the dialog requests that comment's reply list, but the fetched replies never appear under the comment, and the dialog probably fails while handling the response. After posting a reply, the user should see the comment expanded with the replies the server returned, including their own, in the server's order. This matters because people reply to unexpanded comments all the time, and right now that path is broken in the video comments dialog.

When a reply list comes back, the handler in HomeVideoCommentDialog takes the id of mListDTO and walks the items of the CommonQuickAdapter to find the matching parent. It reads those items as ListDTO and casts the result to NewsCommentReply, which are the news module's comment types. This dialog's adapter is built from video comments, so the items are probably HomeVideoCommentListInfo. Because of erasure, the cast of the list itself passes. The enhanced for loop then checks each element against ListDTO, and that check probably throws a ClassCastException on the first item. Casting the result to NewsCommentReply would fail in the same way if the video request returns its own reply type. Either way, the replies never make it into the list.

The fix is to stay inside the home-video types the whole way. The adapter items are read as HomeVideoCommentListInfo, and the response is cast to HomeVideoReplyListInfo, whose getList also yields HomeVideoCommentListInfo. I still need to confirm that HomeVideoCommentListInfo provides getCurrentPage, setInit, setExpand and a nested getList/setList of the same type. I also need to confirm that the reply request really delivers HomeVideoReplyListInfo. I prefer this to converting between the news and video beans: the rest of the dialog already works with HomeVideoCommentInfo and HomeVideoCommentListInfo, and mixing modules is what caused the bug. Once nothing refers to ListDTO or NewsCommentReply, both imports can go.

The surrounding logic keeps its current shape. Parents whose id does not match are skipped. When getTotalPages equals the parent's current page, setInit(true) is set, and the parent is always marked expanded. When the parent has no child list yet, which is exactly the case of replies that were never loaded, a new ArrayList is created before the fetched replies are merged in. A null result list is left alone.

A test should drive the full flow against the stub server. It should sign in, open the video, load one comment with a reply count of one, post a reply, and answer the relyList request with two replies. It then checks that both replies appear under that comment in the order returned, without a crash. A fixed screen size keeps the layout assertions stable.